When a user accepts the privacy policy and the app has to fetch the current policy version from the config centre, the app crashes if that request fails, for example when the config service is unreachable or the device is offline. Accepting the policy should never end the app. If the version can't be fetched, saving it should just fail quietly and the app should keep running. A regression test should show that saving the policy version while the config centre is down finishes cleanly and leaves no exception escaping to the thread's uncaught-exception handler.

In LoginViewModel, savePrivacyPolicyVersion has two paths. In one it already has a version and puts it into SPUtils under "policyVersion". In the other it launches a coroutine in viewModelScope on Dispatchers.IO. That coroutine calls getPrivacyPolicyVersion on the ConfigApi obtained through QiWuService, and stores privacy_policy_version if the result is non-null. Nothing wraps the network call. A connection failure or other exception therefore escapes the launched coroutine. With no handler installed, it goes to the default uncaught-exception handler, and on a device that kills the process.

The smallest fix is a try/catch around the fetch-and-store inside the launch block that catches Exception and prints the stack trace. A CoroutineExceptionHandler on the launch is the other option the code suggests. I prefer the local try/catch because the failure is expected and harmless here: losing the stored policy version is fine. It also keeps the handling next to the one call that can fail, so nothing has to be threaded into the scope. Catching Exception rather than Throwable still catches the coroutine's CancellationException. That is acceptable because the block does nothing after the catch, so the coroutine simply ends.

For the test I extend PrivacyConsentTest under Robolectric. I call StartJobs.boot(null) first, then point AppConfig's configUrl at "http://127.0.0.1:1" so the request fails fast, and remember the old URL. I swap in a default uncaught-exception handler that records anything it receives. Next I create a LoginViewModel and call savePrivacyPolicyVersion. I take the first child job of the viewModelScope's job and wait on it with StartJobs.until(saving::isCompleted). The test asserts that the job completed and that nothing reached the handler. The finally block restores the previous handler and the config URL so other tests are unaffected.

The test relies on this call taking the network branch. That means no version is already available locally, which probably holds in a fresh Robolectric environment but is worth checking. It also relies on configUrl actually steering the ConfigApi request, which still needs a look. If the first assumption is wrong, the viewModelScope would have no child job and SequencesKt.first would throw, so the test fails loudly rather than passing vacuously.